The account balance dismiss handler refers to the Material3 sheet state through an unreadable short type name and calls an unclear one-letter method. It should use the real SheetState type and its visibility check, so the dismiss logic reads plainly and matches the other sheet callers being converted.

AccountBalanceDismissHandler is a Function1 that holds a sheet state and an onDismiss callback. When invoked, it ignores the cause argument and calls onDismiss only if the sheet state's boolean check comes back false. Today the field and the constructor parameter are typed as androidx.compose.material3.m9, and the check is m9.c(). Neither name says what it means. The class comment describes the behaviour only as "the sheet state's check". The same m9 type is being replaced by SheetState in the review-prompt lambdas and in PlayerCardSheetLambda, so this class should follow.

The fix is to import SheetState, retype the field and constructor parameter, and call isVisible() in place of c(). The logic itself stays the same: dismiss when the sheet is not visible, and always return Unit.INSTANCE. I still need to confirm that c() really maps to isVisible() and not to some other sheet-state flag, because picking the wrong one would quietly change when onDismiss fires. Callers that build this handler must also pass a SheetState, so those sites need a look. A test should check that onDismiss runs exactly once when the sheet is hidden and never runs when it is visible.